The play mode has two owners that disagree. Cycling the mode with the player's button changes what the playback service does, but the app's own settings keep the old mode. A later settings save, such as picking another quality, can then write the stale mode back, and a mode chosen in the settings screen never reaches the player. The "now playing · open player" entry also does not reliably appear once the player connects. I want one consistent play mode wherever it is set, and an entry that shows as soon as the player is ready.

Right now the player's mode button sends the new mode to the service, which saves it. `MainViewModel.settings` is not told, so `settings.value.playMode` goes stale. `applySettings` writes the whole `Settings` object to the store and pushes only `mode` to the source manager. Any save that starts from the stale copy, like a quality change, probably puts the old play mode back in the store, and a play mode changed there never reaches the service. Separately, the screen host checks `vm.player.controller != null` during composition. That is a plain field read, so nothing recomposes when the connection arrives. The test works around this by tapping "发现" before "打开播放器".

I make the service the source of truth. `MainViewModel` collects `player.modeState` and copies a differing mode into `settings`. `applySettings` calls `player.setRepeatMode` only when the new play mode differs from `modeState.value`. The guards keep the two directions from looping back and forth. For the entry, the host reads `player.connectedState` as Compose state, so it appears once the connection is up. I also move `start()` and its doc comment out from between `togglePlayPause`'s KDoc and `togglePlayPause`, where they sit now.

The tests should show each of these. `play()` waits for "正在播放 · 打开播放器" and taps "打开播放器" directly. In the mode test, single-repeat is paused and the paused state is checked before the lyric seeks, then resumed. Tapping "320K" must leave `"playMode":"one"` in the saved settings, alongside `"quality":"flac"`. Then `applySettings` with `playMode = "loop"` must reach `service.playMode` and show "列表循环". I also cover adding a song to a playlist it is already in, which should give "已在歌单中".